The graph-based camera detector screen's chart-update code is hard to read. It casts values that already have the right type, such as the chart's data, the first data set and the job taken from the MoveViewJob pool. It also copies the chart, its viewport handler and its transformer into throwaway locals before using them, and it imports Transformer and ViewPortHandler only for those locals. I want the same behaviour with less noise, so the logic that adds entries and scrolls to the latest one is easier to follow and safer to maintain.

The update path reads chart.getData() with a cast to LineData and stores the result in a ChartData variable, so the cast adds nothing. It takes data.dataSets.get(0) with a cast to DataSet, and it takes the job from MoveViewJob.pool.get() with a cast to MoveViewJob before storing it in a ViewPortJob. For the scroll, it puts chart into a local lineChart, then mViewPortHandler and mLeftAxisTransformer into viewport and trans. It fills in the job's fields from those locals. Then it either posts the job or adds it to mJobs, based on the viewport's height and width being above zero.

Nothing here is broken. The trouble is indirection. Each alias points to an object that can be reached directly, and each cast restates a type that is probably already declared. My plan is to drop the casts and aliases and read chart.mViewPortHandler and chart.mLeftAxisTransformer straight off the chart. After that the Transformer and ViewPortHandler imports have no users and can go. I will keep the job setup as it is and not hand it to a helper such as moveViewToX. The comment notes that a pooled job needs every field set before it is posted, and I want that visible. The nonzero-size check that decides between posting and queuing also stays.

The main risk is the cast removal. It only compiles if getData() returns a ChartData, dataSets holds DataSet elements, and pool.get() returns a type that can be assigned to ViewPortJob. I should check the generic declarations of those three before trusting the compiler. The old data cast to LineData could have thrown at runtime if the chart ever held a different data type. The chart is a LineChart, so that should not happen, but I should confirm it. The values written to the job stay the same: xValue is data.getEntryCount(), yValue is 0, and view is the chart.

Nearby screens, MetalDetector and MainActivity, are getting the same treatment, so this is a tidy-up across several files. A test should confirm that after each sensor reading the entry is added, the visible range is still capped at 2000, and the job is posted when the chart has a size and queued in mJobs when it does not.